The telemetry sink plugin that sends analytics to the CSP service no longer matches the CSP SDK the project builds against. The plugin still uses the SDK's older names: the service methods, the API handle passed when the client is built, the success check on responses and the error-message getter. The plugin needs to work with the current SDK surface again and behave exactly as it does now: fetch the policy, post events and raw events, set the custom policy, register for policy events and fetch the URL configuration. This matters because analytics delivery to CSP depends on it.

The plugin builds its client with `ServiceClient.Builder`, passing `SdkInfoImpl.API` to `addApi`. It then makes every call through `SdkInfoImpl.service`: `fetchPolicy`, `postEvent`, `postRawEvent`, `setCustomPolicy`, `register` and `fetchUrlConfig`. The asynchronous ones attach a `Callback` through `setCallback`. Each callback checks `getFlag().isSuccess()`, and the two event-post callbacks, on failure, log `getError().getMessage()`. A successful registration stores "TRUE" under `CONFIG_KEY` in shared prefs. A successful URL-config result reads `getUrl()` and passes it to `decryptConfiguration`.

The problem is the SDK's public surface. Its current names are probably `getPolicy2`, `reportEvent2`, `reportRawEvent2`, `setParamsForApp`, `registerEvent` and `getCustomPolicy2`, with `SdkInfoImpl.instance` as the API handle, `isSet()` on the flag and `getErrorMessage()` on the error. The raw sink plugin in the same project is moving to these same names. It currently uses yet another set (`getPolicy`, `setPolicy`, `registerPolicyEvent`, `getStatus().isSuccess()`, `setResultCallback`, `getData()`), so after both changes the two sinks will call the SDK the same way. I treat the current names as the contract. I am not choosing new behaviour.

I'll rename each call in place. The alternative would be a small adapter that keeps the old names and forwards to the new ones. That would hide the mismatch from this file but add a layer that has to be kept in sync, and the raw plugin is being edited directly anyway. Everything else stays the same: the arguments, the callback types (`StatusResponse`, `ProfileResponse`, `ErrorResponse`, `UrlConfig`), `setCallback`, `getUrl()`, the log strings and the custom-policy key "csp_custom_policy" with its trailing `false`. The result of the policy fetch is still ignored.

Some points need care. The "2" suffix on several methods is unclear, so I need to confirm that `getPolicy2`, `reportEvent2`, `reportRawEvent2` and `getCustomPolicy2` take the same parameters in the same order and mean the same thing as the calls they replace. A reordered header and body in `reportRawEvent2` would compile and quietly send the wrong payload. I also need `isSet()` to really mean success. If it doesn't, the registration flag could be written "TRUE" after a failure and never retried, and the decrypt path could run on a failed response. `getErrorMessage()` may return null, but the current code already logs whatever `getMessage()` returned, so I'm not adding a guard.

Beyond this file, `addApi` must accept whatever type `SdkInfoImpl.instance` is. The raw sink plugin gets the matching rename. Any other caller of `SdkInfoImpl.service` in the project probably needs the same treatment, so I'll search for the old names once this builds.

For tests, a build against the current SDK is the first check. With a mocked service, I'd assert four things. Each path calls the expected method with the same arguments as before. A result whose flag reports set makes registration save "TRUE" under `CONFIG_KEY`, and an unset flag leaves it unsaved. For event posts, an unset flag logs the error message. A set flag on the URL-config callback hands `getUrl()` to `decryptConfiguration`.